The thumbnail size of 144 by 200 dp is hard-coded as bare numbers, both in the image load task's internet and local decode paths and in the adapter. Changing the thumbnail size means hunting down every copy, and the copies can drift apart. Keep one shared definition so the sizes always match.

Right now ImageLoadTask multiplies the literal 144 and 200 by SlideUtil.getDensity to get dstWidth and dstHeight. It does this in two places: once in the internet-loading branch after the cancel check, and once in the local decodeFile branch. ImageLoadAdapter passes the same literals to SlideUtil.getThumbDensitySize for the shared size object. If anyone changes one of these pairs and not the others, the decoded bitmaps no longer match the size the cells expect. I'm pointing all of them at C.THUMB_WIDTH and C.THUMB_HEIGHT in the project's constants class, which the adapter will also import. I'm not adding a helper method, because the calculation stays local and only the numbers need a single source.

The constants need to keep the same values, 144 and 200, so behaviour doesn't change. They also need to stay int (or at least numeric) so the density multiply and the int cast still work. The comment stating "144x200 dp" stays and should still be true. A test should check that both load paths still give 216x300 at density 1.5, and that the adapter's size agrees with them.